The journey poster's page shows only the subject's name and, when there is one, the poster's title. It should also show how many flights the journey covers, labelled with the app's existing "flights" string. The poster then says what the journey amounts to, not just whose it is.

Today PosterContent renders a Column holding the subject's name and, when title isn't null, the title. Nothing from the subject's statistics reaches the page, even though a JourneyPosterSubject carries stats with a flights count. That matters more now that the poster route builds its subject from the user's server flights. I want a line between the name and the title with the count and a label. I'll reuse the existing compare_screens_flights string through stringResource rather than hard-coding English, though its wording next to a number still needs a look. The file has no matching import, so I qualify both names in full. The doc comment should mention the flight count.

A zero count should still render, since the line isn't conditional. A test should pin down that the count and label appear between the name and the title, both with and without a title.